In the contact-apply screen's response handler, the successful server response is cast into a local named `req`, so it reads as if it were the outgoing request. Rename it so the code says what it holds: the response. Behaviour must stay exactly the same.

In the success branch of the response callback, the object is cast to TLRPC.TL_hilamg_requestContacts and stored in a local called `req`. That variable is then read only once, for its requestContacts list, which replaces the contents of applyList after SharedConfig.setUnhandleCount(0). The type name already says "request", so calling the response `req` makes it easy to mistake for the object sent to the server. That is a real hazard in this kind of callback, where a request variable often sits nearby. Naming it `res` matches what it is.

This is a pure rename. The cast, the order of the reset, clear and addAll, and the loop over applyList all stay as they are. I keep the type name itself, since it is probably declared and used elsewhere and renaming it is a separate matter. The only other reference to check is the addAll call. No test pins this beyond compiling; the existing behaviour of the list refresh is unchanged.